The renderer and the level-select code are full of casts that do nothing: float values cast to float, int-by-float divisions wrapped in a float cast, and a byte literal cast before being compared with a byte field. They make the layout and coordinate arithmetic harder to read, and the IDE flags them as redundant. I want these unnecessary casts removed so the code is cleaner and the warnings go away. Nothing should change at runtime: sprite sizes, screen-to-world conversions, saved-state loading and the level grid must all behave exactly as they do now.

The renderer builds its SimplePlane sprites from bitmap dimensions. Each one divides b.getWidth() and b.getHeight() by 480f or 320f, and each operand is first wrapped in (float). getX and getY take a float pixel and still cast it to float before dividing by 480 or 320. The saved-state loader wraps every prefs.getFloat call in (float) when assigning to fillBar, mCB.x, mCB.y, mCB.vx, mCB.vy, mZombie.x and mZombie.y. In Group, the level-grid column position is written as (float) around ((i % 5) + 1) before dividing by 6.0f, and the ball loop compares mBall[i].type against ((byte) 1). None of these casts changes a value. They only add noise.

Each one is redundant for a plain reason. An int divided by a float literal such as 480f is already promoted to float, so casting getWidth() first gives the same float. Casting a float parameter to float does nothing. getFloat already returns a float. In the Group column expression, dividing the int by 6.0f promotes it to float, and the magnitudes involved are tiny, so the promotion is exact. Comparing a byte with the int literal 1 widens the byte to int, which gives the same result as comparing it with a byte 1. So I can drop the casts and let Java's usual numeric promotion do the work. The documented results stay the same: a 96x64 image still gives 0.2 x 0.2 on the 480x320 basis, a 64x64 image still gives a square 0.2 x 0.2 on the 320 basis, and the level columns still sit at -1 + 2(col+1)/6.

What I must not touch are the casts that actually narrow a value. M.Speed, the ball clr and type fields, and mCB.clr, cont and power all take (byte) prefs.getInt(...), and that cast is required because getInt returns an int. Removing it would fail to compile. The same care applies anywhere a cast truncates or picks integer versus float division. Here every divisor I leave in place is a float literal (480f, 320f, 6.0f) or has a float numerator, as in pixel/480. So no expression turns into integer division once its cast is gone. That is the main trap, and I need to check each expression for it rather than assume.

I prefer this over other options the code might suggest, such as introducing named constants for 480 and 320 or a helper for the plane-size calculation. Those would be reasonable, but they go beyond removing dead casts. They also touch more lines than the warnings justify. Keeping this change purely mechanical makes it easy to verify as behaviour-preserving. The same pattern appears in Group's level-select drawing and touch hit-testing, so I clean it there too, so the two files read consistently. That includes the CirCir hit test, which must keep matching the drawn lock positions.

Edge cases are limited because nothing semantic moves. Negative or zero pixel inputs to getX and getY still go through float division. Missing preference keys still fall back to the current field values, which the loader's comment relies on so first-run state is unchanged. The ball loop's condition is unchanged for every byte value of type.

A test should pin down that getX(240) and getY(160) both return 0 and that the edges map to -1 and 1 as before. It should also check that plane sizes for known bitmap dimensions match the commented examples, that a save-and-restore round trip yields identical float fields, and that the level-select draw and hit-test positions for each of the ten slots are identical to the current values.